The tests for the menu drawer (Vertical_Arrangement1) on Home and the method screens check the drawer's own visibility flag. That ties them to one way of hiding it. They should instead check whether the drawer actually appears on screen, so they keep passing however it gets hidden. The Launch printout should also list hidden views, marked as hidden, rather than leaving them out.

Right now the tests assert View.GONE or View.VISIBLE on Vertical_Arrangement1.getView().getVisibility(). That passes only if the drawer is hidden by setting that exact flag on that exact view. If it were hidden by putting it in a hidden parent, or shown by changing an ancestor, these assertions would fail even though the user sees the same thing. I'll switch them to assertFalse or assertTrue on isShown(). That method checks the view and all its ancestors, which matches what "the menu is open" means. The closed cases are: Home at rest, the first screen at rest, after the Home item, after share, after rate, after the easy-method item, and after Button1 on the second screen. The open cases are after openMenu on Home and on the fourth screen. isShown() can be false for a view that is not yet attached to a window, so the open cases are the ones that really prove something.

The other assertions keep their getVisibility() checks, such as Admob_Banner1 being VISIBLE; only the drawer checks change. In Launch, print currently returns early on any view that is not VISIBLE. That hides the drawer's whole subtree from the dump. It should instead print every view and add "(hidden)" when the view is not VISIBLE, and the class comment needs updating to say so.